On the charity page, tapping a section's "more" opens its full project list, which pages in five at a time on pull up. If the user leaves that list and opens the same "more" again once its short cache has expired, the first page loads, but pulling up no longer brings in the rest: the list acts as if everything were already loaded. The same happens with the Q&A answer list and the project news list. A reopened list should page exactly like a fresh one, showing its first page and then the remaining items on pull up.

The remote source behind the "more" list, CommonwealMoreDataRemoteSource, sets isLoadAll to true when a page comes back with fewer than 5 items and never clears it. That stays harmless only as long as each opening gets a fresh source. In this test's data the first section has six projects: a full page of five, then a short page of one. Paging to the end therefore leaves the flag set. When the screen is opened again after the 3 s cache, the first page of five is fetched over the network, but the flag still reads true, so the pull up is refused. AnswerDataRemoteSource (8 per page) and ProjectNewsDataRemoteSource (a threshold of 3 or 5 depending on pagesize) latch their flag the same way.

The fix is to have the flag follow the page just read, so a full page clears it and a short page sets it, instead of only ever setting it. I prefer this over resetting the flag on refresh or on screen open. The result then comes from the data alone, and every path that reads a page stays consistent without my having to track which entry points exist. For answers, a null list still leaves the flag unchanged, as it does now. Only a non-null list updates it. For project news I fold the two pagesize branches into one comparison with the same thresholds.

On the test side, the part that opens "more", waits for five titles, pulls up and waits for six moves into a helper, pagedToItsEnd, which returns the activity. The main test calls it once, checks the type parameter and the sixth title, finishes that activity, sleeps 3000 ms so the cache is over, then calls the helper again. The second run must reach six rows, which is exactly what fails today. After that, touching the first row still has to show a visible HomeWebFragment. The test method now declares InterruptedException for the sleep.

The answer list gets a matching check. After the existing paging, finish the activity, wait 3 s, reopen, expect 8 titles, pull up, expect 10. Project news probably deserves a similar reopen check, which I still need to look into.